The account-screen tests for "my comments" and "coin records" put each list fragment into a bare FragmentActivity. That is not how a user reaches them. In the app, Mine's rows open BaseOptionActivity with an OPTION extra, and that activity picks and shows the list. So these tests never check that the right option opens the right list. The comments test also fills in a per-user field instead of the server's comments data. I want these tests to open the lists the way the app does and to feed them the data the real request path reads.

Right now the `host` helper builds a plain FragmentActivity and commits the given fragment into android.R.id.content with commitNow. Then `myCommentsListTheUsersPosts` and `coinRecordsListTheUsersGold` read the first row of `fragment_option_listview`. This checks the fragment's rendering but skips everything between Mine's rows and the list. It doesn't check that the OPTION extra maps to MyCommentFragment or LiushuijiluFragment. It doesn't check that BaseOptionActivity's layout hosts them, or that the fragment gets whatever constructor arguments or setup the activity gives it. A fragment built by hand with `new MyCommentFragment()` could pass even when the real entry point shows the wrong thing.

I'll replace `host` with an `option(int)` helper. It builds an Intent to BaseOptionActivity with the "OPTION" extra, runs the activity through setup, and idles the main looper so any posted loading finishes. Then it returns the fragment found in `R.id.activity_base_option_content`. The return is an unchecked cast to the caller's type. If the option maps to a different fragment, the test fails with a ClassCastException, which is a fair failure. Comments are option 4 and the gold records are option 5. These numbers are my reading of how Mine opens its rows, so they need checking against BaseOptionActivity's switch. I'm keeping a helper rather than writing the Intent inline in each test because the two tests share it exactly. The shelf's read-history test does the same thing with option 3. That keeps the shelf test consistent, and it no longer needs ReadHistoryBookFragment or the ViewPager/FragmentActivity imports.

The comments data changes as well. The test fake now serves comments from `server.data`'s "comments" array, and each entry carries a `uid`, probably so the fake can filter by the logged-in user. So the test adds the entry there with `user.uid`, not into `user.comments`. I still need to check that the fake filters on that uid and that nothing else reads `user.comments`. The records test keeps writing to `logIn().records`, since the fake probably still serves gold records from the user.

What the tests should pin down stays the same: the first row's text. For comments that is the book name in 《》, then the time and the content. For records it is the title, the amount and the time. Now that assertion holds only if the real activity routes the option correctly. The explicit looper idle matters because loading inside BaseOptionActivity may be posted rather than synchronous, and without it the list could still be empty when the row is read.